The compensation-of-claims window and its sibling windows call the message box with bare numeric literals, (short) 10 for a single-button acknowledgement and, elsewhere, 13 with a check against 21 for yes/no. Nobody reading these calls can tell what 10 means without looking it up, and a typo would go unnoticed. The framework already publishes named constants for these button layouts and answers. Every message-box call in these windows should express its intent by name, with no change to what the user sees or to how the windows behave.

Right now every dialog in REVentanaCompensacionSiniestros goes through AqCajaMensaje.mostrar with (short) 10 as the second argument. That covers the "no node found" and "enter the claim number" warnings in the tree search, the "another user is compensating" warning, the success message after applying a compensation, the server-error paths keyed on getCderror(), the "Error en conexión con el servidor." message, the "no claims available" message, and the error shown when the compensated claims cannot be identified. Each is a plain acknowledgement box. The literal 10 only tells a reader that some dialog layout gets picked. It doesn't say which one.

The reason to change this is readability and consistency, not a bug. The sibling windows in the same package have the same habit. They also use (short) 13 paired with a comparison against 21 for confirmations, which is worse, because both the option and the return code are opaque. The comments near those calls have to spell out "returns 21" just to explain the branch. AqCtes in gnp.ae.aplicacion already exposes ACEPTAR, SI_NO and BOTON_SI, so I'll use those rather than declare private constants in each window. Local constants would just repeat the framework's meaning in several places and could drift from it. I need ACEPTAR to hold the same value as the old 10, and SI_NO and BOTON_SI to match 13 and 21. Otherwise this stops being a pure refactor. I'll confirm that in AqCtes before touching anything, and also confirm the constants are typed so they still fit the short parameter of mostrar without a cast.

In this window the work is mechanical. I add the AqCtes import and swap every (short) 10 at a mostrar call for AqCtes.ACEPTAR. Nothing here compares the dialog's return value, so no BOTON_SI is needed in this file. The other windows in the change, the guarantee grouping, the premium grouping and REVentanaRegistroTCCompensacion, get the same import. Their confirmation calls become mostrar(..., AqCtes.SI_NO) == AqCtes.BOTON_SI. Other windows in the project probably still have literals, and I'll sweep for remaining mostrar calls with numeric arguments.

The surrounding logic has to stay exactly as it is. The 5000 rule remains: a response with cderror 5000 skips the dialog, but its text still goes to AqSistema.setMensajeVentanaMarco. The null return that ends paging when the listing service fails stays. deshabilitar() still runs after a successful apply, and after the identification failure too. The severities set on each AqObjMensaje (0, 2, 4, 8) are separate from the button option and stay untouched.

Edge cases are limited to the constants themselves. If ACEPTAR were an int, the call would fail to compile against a short parameter. If its value differed from 10, users would suddenly see different buttons on every message in these windows. A compile of the package plus a look at AqCtes covers both. The comments that still say "returns 21" could be reworded later. They remain accurate as long as BOTON_SI equals 21.

For testing, behaviour should be identical, so the useful checks are regression ones. The acknowledgement boxes in this window should still show a single accept button with the same text and severity. Error 5000 should still produce no dialog but still update the frame message. In the sibling windows, answering yes to a confirmation should still proceed, and any other answer should still leave the window unchanged. A small assertion that ACEPTAR, SI_NO and BOTON_SI keep the values 10, 13 and 21 would pin the equivalence down.